Tapping "contact organizer" on a tournament behaves badly. The tournament screen closes and its live updates stop right away, before anyone knows whether a chat will open. If the organizer's account is missing, the player is simply dropped back with no chat. When no earlier conversation exists, the app opens a chat that was never created. Contacting the organizer should reuse whichever existing chat there is, create one when there is none, and leave the tournament screen alone unless the chat actually opens.

Right now `contactOrganizer` bounces the buttons and then does its teardown at once. It removes `tournamentsListeners`, hides the keyboard, pops the back stack, shows the bottom navigation and resets the soft input mode. Only after that does it look up the chat. It reads the organizer-first document `chatId1` and falls back to the user-first `chatId2` without checking it. So the fragment is gone even when `openFriendChat` later refuses to start the chat because the organizer's user document does not exist, or when the read never succeeds. And a conversation with no document at all is opened as `chatId2` without ever being written.

I'll move the teardown into `openFriendChat`, right after the chat activity is started inside the branch where the friend exists. The screen then closes only when a chat really opens. For the lookup, `ContactOrganizerSnapshotHandler` already does this two-step check, and it writes the chat entry with `unread` and `otherUser` when one is missing. I'll read `chatId2` first and pass the snapshot to that handler along with both IDs and the organizer, instead of repeating the logic inline. The order becomes: the user-first chat if it exists, then the organizer-first one, and with neither, the user-first chat is created. In the handler, the branch that finds the organizer-first chat has to open `chatId1`, not the chat it started from. I'll correct that there.

A test should check three things through the real button. An existing chat under either ID ordering is the one opened. When neither exists, a user-first chat is created and opened. When the organizer's user document is missing, the tournament fragment stays on screen and its listeners are still in place.